When loading the next page of the capture audit list fails, pull-up load-more gets switched off, so the user can only retry with a full refresh. A failed load-more should leave load-more on so the same page can be asked for again. A failed refresh should still turn it off.

Today the error callback calls setEnableLoadMore(false) on every failure, then finishRefresh(false) and finishLoadMore(false). Only after that does it undo the increment from onLoadMore, so the next pull asks for the same page. Because that rollback comes after the setEnableLoadMore call, pageNum still holds the incremented value at that point. So pageNum > 1 tells a failed load-more apart from a failed page-1 refresh. This probably relies on the refresh path resetting pageNum to 1 before requesting, which I still need to confirm. Using that existing value beats adding a separate "is loading more" flag, and the whole fix is just passing pageNum > 1 instead of false.

The ordering is the edge case that matters. If the call moved below the rollback, a failure on page 2 would read 1 and switch load-more off again. The same handler pattern appears in other lists, so I'll apply the same fix to those screens and update their comments to match. A test should check two things. After a failed page-2 load, load-more stays enabled and pageNum returns to 1. After a failed refresh, load-more is disabled.